On the drawing view, clearing the canvas empties the stored strokes, but the screen keeps showing the old drawing until something else triggers a redraw. Loading a saved drawing that is corrupt or unreadable also wipes the current strokes, even though nothing new loads. Clearing should update the display right away, and a failed load should leave the existing drawing as it was.

The clear method empties mStrokes, nulls mCurrent and mImage, and then returns without asking the view to redraw. Until some other event calls onDraw, the old strokes stay visible. Calling invalidate() at the end of clear fixes that. I should check whether load is expected to redraw after success too, since its tail isn't part of this work.

In load, mStrokes.clear() runs before the file is even opened. Any IOException, or a RuntimeException from parseFloat or a short split array, lands in the catch after the old strokes are gone and some partial ones may have been appended. I'll parse into a local list and only replace mStrokes once the whole read succeeds. Clearing and then calling addAll keeps the same list instance, so any other code holding a reference to mStrokes still sees the change. A test should load a malformed file into a populated view and confirm the strokes are unchanged. It should also confirm that clear invalidates the view.